The study-plan loader works correctly, but it is hard to read and review. Constructor parameters, locals and loop variables carry placeholder names such as str, str2, i, i2, obj and hashSet2, so a reader has to trace every assignment to learn what a value means. Examples are the book code, the pending task count, the clamped day and the streak values. Please give these meaningful names throughout the class. Behaviour, the public signatures apart from parameter names, and the stored JSON keys must stay exactly the same. This is a readability pass only.

The class already behaves as intended. The constructor turns null strings into "", truncateToDay zeroes the time fields, and parseDate tries the longest pattern first. There is also a method that sums taskCount minus completedCount over the days before today, and rebuildDays swaps in a freshly built list under the dayResults lock. The summary writer stores a JSON object, and the scheduler-refresh path clamps the current day before saving today's counts. The trouble is only the names. Parameters like str, str2 and str3 and locals like i, i2, i3, i4, obj and obj2 hide their meaning. The comments already spell out the intent, so the names fall short of them.

My plan is a pure rename in each method, with no change to logic. The constructor parameters become dailyNew, bookCode, bookName and bookUser. These now shadow the fields, but every assignment already goes through this., so the null-to-"" guard still writes to the field. The other renames follow the same idea. instance becomes calendar, strArr and str2 become patterns and pattern, and the listener list becomes registered. In the pending-count method I use todayDay, pending and dayIndex. rebuildDays gets learned, mastered and days. The loop counter i there stays, because it really is the 1-based day number passed to buildPlanPage.

Several methods copy plan fields into locals, so I prefix those locals with plan, as in planBookCode, planBookName, planBookUser and planDailyNew. That keeps them clearly apart from the loader's own bookCode, bookName, bookUser and dailyNew fields, and a reader can't mistake the loader's values for the plan's. In the streak loader, obj and obj2 become currentStreak and maxStreak, named after the "current" and "max" keys they are read from. The summary writer gets its own currentStreak local copied from this.streak. That is a separate method scope, so nothing clashes. The JSON object becomes summary. I also rename the usage set and the DayStats result, and in the scheduler path day and clampedDay say more than i and size. The discarded intValue call on the max value stays exactly as it is, since this pass must not change behaviour. Whether it should do anything is a question for a later look.

I considered a wider cleanup, such as adding generics to the raw HashSet, ArrayList and DayEntry casts or collapsing the clamp into Math.min and Math.max. I'm holding back on those. Generics could change overload resolution or bring up unchecked warnings somewhere else, and a different clamp expression is harder to confirm as equivalent in review. Keeping the renames mechanical means each method can be checked line for line against its old self.

There are a few things I need to watch. Each new name must not collide with a field that the same method reads afterwards. In particular, the scheduler method already has a local plan, and the summary writer reads this.streak before it declares currentStreak. The JSON property strings like "bookCode", "dailyNew" and "streak" must stay byte-for-byte the same, because stored summaries are read back by key. The same goes for the "current" and "max" lookups. Only locals and parameters change, so no other file should need edits. Callers pass arguments by position, so the constructor's parameter names don't affect them.

Existing tests should keep passing unchanged. If they are thin, I want coverage that pins down several things. parseDate on a full timestamp must keep its milliseconds and not stop at the date prefix, and it must return null for empty input. truncateToDay must give local midnight. The pending count must cover only the days before today. The clamp must turn a currentDay of 0 into day 1 and 40 with 30 days into day 30. The summary JSON must carry the same keys and values as before.